The forecast chart misplaces data when a day has no value. A missing high or low temperature is dropped from its own series, so every later value shifts one day left and no longer lines up with its date label. The high and low series can then differ in length, the cursor can show the wrong day's numbers, and the connecting lines join the wrong days. A day with a missing value should stay in its own slot with its label and guide line. No point or connecting segment should be drawn for it, and the cursor should show no temperature text there.

Right now `setViewData` copies `h` and `l` into `h_rain` and `l_rain` but skips any entry equal to `DATANull`. Each array is filtered on its own, so one missing high makes `h_rain` one shorter than `x` and shifts every later value down an index. The point layout in `countPoint` works by index: it sets `pointHight` only while `h_rain.length > i`. So the shifted values get drawn over the wrong labels, and the trailing days keep their default (0, 0) points. The cursor text reads `h_rain[index]` and `l_rain[index]` by the same index, so it pairs values from different days.

The cause is the compaction itself. I want to keep the sentinel in place so index i always means day i, and make each consumer treat the sentinel as a gap. I could instead keep a separate index map from compacted positions back to labels. But every reader in this class already works by position against `valueList` and `x`, so alignment by index is the simpler and more reliable rule. For that I add a small helper that reports whether a slot holds `DATANull`. It returns false past the end of the array, so the existing length guards still decide what happens for short arrays.

Once the sentinel stays in place, several things have to change. `countPoint` must not place a point for a missing slot, or `(DATANULL - minValue) * bei` would push it far off the canvas. The lines between neighbouring points need drawing only when both ends exist, checked separately for the red high line and the orange low line. The cursor text should be empty when either the high or the low at that index is missing. The vertical guide lines currently go through `pointHight.x`, which stays 0 for a missing high. I will use `pointXValue` instead, since every label has one.

`initData` loops over `h_rain.length` and `l_rain.length` while reading `valueList.get(i)`. I will bound both loops by `valueList.size()`, so the cursor position lists always hold one entry per label. Missing slots then keep their (0, 0) points in those lists. If `valueList` is empty, both lists come out empty. `getCursorPosition` probably cannot cope with that, so before drawing the cursor I restore the canvas and return early. That is probably the `restore` paired with an earlier `save` in that method, and I need to confirm it is.

Scaling is the other risk. The `getMax`/`getMin` family and the combined max/min helpers must ignore `DATANull`. If they do not, `minValue` collapses to -100000 and the whole chart flattens. I need to confirm those methods skip the sentinel and fix them if they do not. I will also reword the class comments so they describe the new contract.

A test should feed data with a `DATANull` in the middle of `h` only. It should check that each high point's x matches its label's x, that no red segment touches the missing day while the orange line stays whole, and that the cursor text there is empty. It should also cover a sentinel at the first and last index, high and low both missing on the same day, and an all-missing series, where max and min fall back to the sentinel. Finally, empty input should draw without throwing.